The registration request built in the login fragment is assembled from query-string pieces held in variables named field, field0, field1, field01, field2, RandomNumber and SocialNumber. Those names say nothing about which parameter each piece carries, so the code is hard to read and easy to get wrong when it changes. Rename them after the parameters they carry, and keep the request URL exactly as it is now.

The registration block starts from WebServices_Url.WebServiceUrl plus "registration". It then appends each query parameter through a temporary string. Most temporaries have meaningless names. The email fragment is called field, firstname is field0, lastname is field1 and password is field01. The "?" separator gets its own variable, field2, that is used only once. The device_id piece is called RandomNumber even though it comes from SharedPreferencesHandler with the RegdID key. The social_id piece is called SocialNumber. Salt, Device_type and Login_type are already named after their parameters, so I will follow that pattern. I will append "?" directly and rename the others Email, First_name, Last_name, Password, Device_id and Social_id.

The change is purely cosmetic. The order of appends and every literal stay the same, so the resulting URL does not change. These are locals inside this block, so the new names only need to avoid clashing with other locals there. Email must not collide with the lowercase email value it wraps, and Java's case sensitivity keeps them apart. A test, if one is written, should check that the built URL for given inputs matches the current output exactly.